The Razorpay order callback is typed against short, unclear types and methods. The imports come from packages named l4 and tk, the callbacks are a and b, the body is read as response.b, and the checks are Intrinsics.l and Intrinsics.o. As a result nobody can tell what the class does without digging. It should implement Retrofit's Callback and use Kotlin's Intrinsics under their real names, in line with the other callbacks being migrated. Behaviour should not change.

Today RazorPayOrderCallback6 implements a Callback from the tk package. Its success handler a checks ResponseUtils.isResponseSuccessful and reads the body through response.b. It asserts that body is non-null with Intrinsics.l, stores getOrderId under "RAZORPAY_ORDER_ID" in the prefs editor, and commits. The failure handler b null-checks call and th with Intrinsics.o and shows an error toast. The logic is fine. The problem is naming. Sibling callbacks like QuizTitlesCallback and CustomResponseCallback6 are moving to retrofit2.Call/Callback/Response and kotlin.jvm.internal.Intrinsics, so this one should match.

I'll switch the four imports and rename a to onResponse and b to onFailure so they actually override Retrofit's interface. Otherwise the @Override annotations fail to compile. response.b becomes response.body(), Intrinsics.l becomes checkNotNull, and Intrinsics.o becomes checkNotNullParameter. I'm keeping the control flow exactly as it is. The body null check must still throw before anything is shown, so the listener never gets an order without a stored id, and commit stays synchronous. ResponseUtils.isResponseSuccessful is a separate helper, and the other callbacks pass retrofit2 types into it, so it probably already accepts them, but I should confirm its signature. A test should check two things. On success, the order id is written to "RAZORPAY_ORDER_ID" before the view is called. A null body should throw and nothing should be shown.